In the `InstallReferrerService` interface, the conversion from a binder to a service object stores the binder's local interface in a variable named `interfaceIface`. The name is awkward and says nothing about what the value is. It should get a clear name so the local-versus-proxy branch reads plainly. Behaviour must stay exactly the same.

The method asks the binder for its local interface under the descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". If the result is non-null and is an `InstallReferrerService`, it returns that result cast to the service type. Otherwise it wraps the binder in a new `Proxy`. The comment above the call already describes this as a binder in the same process handing back its local implementation, yet the variable is called `interfaceIface`. That name doubles a word and hides the intent. Renaming it to `localInterface` makes the name match both the comment and `queryLocalInterface`.

This is a pure rename inside one local scope. The descriptor string, the null and `instanceof` check, the cast and the `Proxy` fallback all stay as they are, so callers and the branch that handles the null binder are unaffected. The `!= null` test is redundant next to `instanceof`, but it is harmless, and I leave it alone to keep the change minimal. No other code refers to a local variable, so nothing else needs updating. No new test is needed. An existing test, if there is one, should confirm that a same-process binder still yields its local implementation and that any other binder yields a `Proxy`.